If a rider unticks the "save login" box on the login screen and then logs in, the app still writes their ID and password to storage. That happens whenever saving was on before. Unticking the box should stop the credentials being written, so the stored login honours the rider's choice.

In LoginActivity's login path, the current condition is `Global.pref.saveLogin || mChkSave.isChecked()`. Once `saveLogin` is true, and saving appears to be on by default, the checkbox cannot turn it off. The ID and password files are written to `getFilesDir() + idfile` and `pwfile` either way. The real problem is that the preference and the checkbox are two sources of truth joined with OR. I'll make the checkbox decide: assign `Global.pref.saveLogin = mChkSave.isChecked()` and branch on that. Checking only the box without updating the preference would leave the preference stale for anything else that reads it. Whether the preference is persisted elsewhere, and whether existing saved files should be deleted on untick, still needs a look.

The test in LoginJobsTest launches the login screen with saving on. It unticks `login_chk_save`, logs in as test01 with password 1234, and asserts that neither the id file nor the pw file exists in the files directory. That pins down that the untick wins over the default.